The audiobook playback service does not build against the Media3 session library. It refers to library types, builders, callbacks and Guava future helpers by short names that do not resolve: `c_2`, `b_2`, `j`, `h`, `f`, `Futures.d` and the like. The player listener, media metadata builder, event bus and session command imports also point at types that do not resolve. The result is that browsing, search, playback preparation and the notification setup can't compile. I want the service written against the real public Media3 and Guava APIs, with the same behaviour, so the media session and Android Auto/Wear browsing work again.

Right now the service extends `MediaLibraryService` but talks to it through names that don't match anything in the library's public API. The session is typed `MediaLibraryService.c_2` and built through `c_2.a_2(...)`. The callback implements `c_2.b_2` and overrides methods named `c`, `j`, `f`, `q`, `o`, `g` and `t`. Results are wrapped in `androidx.media3.session.j` and returned through `Futures.d`/`Futures.f`. Because none of these resolve, no override has a method to override and none of these calls can resolve. The same goes for the imports `unnamed.AudioPlayer`, `unnamed.ByteRequest`, `unnamed.SessionCommand` and `unnamed.AppEventBus`.

The fix is to map each unclear name to the public API it is used as, judging by its arguments and by how the result is used. The session becomes `MediaLibrarySession`, built with `MediaLibrarySession.Builder`, `setId`, `setSessionActivity` and `build`, and released with `release`. Expired books report through `sendError`. The callback becomes `MediaLibrarySession.Callback` with `onSearch`, `onGetChildren`, `onGetItem`, `onSetMediaItems`, `onGetLibraryRoot`, `onCustomCommand` and `onGetSearchResult`. Their signatures use `ControllerInfo`, `LibraryParams`, `LibraryResult` and `ImmutableList`. `onGetSession` returns the session. On the Guava side I need `SettableFuture.create`, `set`, `setException`, `immediateFuture` and `submitAsync`. The notification provider comes from `DefaultMediaNotificationProvider.Builder` and is installed with `setMediaNotificationProvider`. `createMediaSource` returns a `MediaSource` and falls back to `DefaultMediaSourceFactory`.

For the imported helper types I'm choosing import aliases over renaming every use: `Player as AudioPlayer`, `MediaMetadata as ByteRequest`, `EventBusUtils as AppEventBus`. That keeps the call sites in the body unchanged, so `ByteRequest.Builder()` and `AudioPlayer.Listener` are the only edits there. Several other files are to switch their event bus import to `EventBusUtils` the same way, and the player view model is to take a nullable `Player`, so this keeps things consistent. `SessionCommand` simply moves to the Media3 import. Renaming the aliases properly can come later as a separate cleanup.

Behaviour has to stay exactly as it is. `toFuture` still fails the future on any non-null completion cause, cancellation included, and only calls `getCompleted` on success. The error codes stay as they are: `SessionError(-102, ...)`, `LibraryResult.ofError(-3)` and `SessionResult(-6)`. `onGetChildren` still answers a cache hit immediately and sends a miss through the executor. `onSetMediaItems` still uses only the first item, and returns an empty `MediaItemsWithStartPosition` at index 0, position 0 when there is none or when submission throws. The fallback `u(100L)` in `createMediaSource` and the various string helpers (`cj.l.o()` and so on) are unclear to me. I'm leaving them untouched, and they still need a look to confirm they resolve.

Other things that depend on this still need checking. Anything that reads the static `sharedPlayer` or the view model's `player` should probably now expect a Media3 `Player`. `EventBusUtils` needs to provide whatever members the service and subscribers call on `AppEventBus`. The `@Subscribe` annotations still come from greenrobot. `WearOngoingMediaNotificationProvider` must accept a `DefaultMediaNotificationProvider` in its constructor.

A test should first pin that the service compiles and its overrides actually bind. Past that, it should check that `onGetChildren` returns cached children without touching the executor and loads sorted children on a miss. `onSearch` should notify with the result count and return `ofVoid`. `onGetItem` should return `ofError(-3)` for an unknown id. `onGetLibraryRoot` should carry the three extras. `onSetMediaItems` with an empty list should yield an empty result at position 0. A failing Deferred passed through `toFuture` should produce a failed future.